The share screen's binding class still reads and writes an `activity` field. The base binding classes are moving their `@Bindable` activity field to the `mActivity` name. Once that happens, `ActivityShareBindingImpl` will no longer line up with its parent's field. The share binding should use the same field as the rest, so it compiles and its two buttons keep reaching `ShareActivity`.

Right now `setActivity` stores the `ShareActivity` in `this.activity`. It then sets dirty flag 0x1, notifies property 1, and requests a rebind. `_internalCallbackOnClick` reads `this.activity` once into a local and null-checks it before dispatching ClickDispatcher ids 1 and 2. The field is declared in the parent `ActivityShareBinding`. Sibling bindings such as theme setting, input name/birth, login email, dynamic detail and invitation code are all moving to `mActivity`. This subclass has to follow, or it refers to a field that no longer exists, and `getActivity` would read a different field than the one `setActivity` writes.

The fix is to point both the setter and the click callback at `mActivity`. I also need to update the class comment and the inline comment that name the field. I keep the single local read in the callback, so the null check and the call see the same object. A click with no activity set is still skipped by that check.

The parent `ActivityShareBinding` needs a look to confirm it declares `mActivity`. A test should show two things: after `setActivity`, `getActivity` returns the same instance, and clicks on ids 1 and 2 reach the newly set activity without a rebind.